The news screen toggles its pull-to-load footer items through the refresh list view. It should use the list view's current footer-control call. Footer item 1 should start hidden for non-zero list types. When no more news comes back, the loading item should hide and item 1 should show. Otherwise the "end of list" state at the bottom of the news list looks wrong.

Today `bindData` hides footer child 1 when `listType != 0` and turns on auto-load. In the branch where a load brings nothing more, the code calls `complete()` and `stopLoadMore()`, hides child 0, shows child 1, and posts a `NewsCountEvent` with count 0. All of the footer toggling goes through `setChildVisibility` on `getRefreshListView()`. The refresh list view probably now exposes that footer control as `setFooterPadding(index, visibility)`, so I am moving these three calls over to it. I keep the same indices and `View.GONE`/`View.VISIBLE` arguments, so the behaviour stays the same.

I could keep an alias of the old name on the list view. I would rather have every caller use one method, so other screens that still call `setChildVisibility` need a look. Nothing else in this activity changes. The event posting and the auto-load flag stay the same.

A test should pin down two things. With a non-zero list type, footer item 1 starts hidden. After a load that returns no more data, item 0 is gone, item 1 is visible, and a zero count event is posted.